The CashierUtils helper names used across the cashier fragments and runnables are inconsistent and vague. Different call sites use several names for the same common-parameter builder, and the transition helper's name does not say it plays an activity animation. Callers should use one clear, descriptive set of names so the event, request and navigation code is easier to read and harder to misuse.

In this runnable, when a code comes back from the payment call, it starts the next activity and then calls CashierUtils.applyTransition to play the activity animation. This happens on two branches, and on the second one the activity is finished afterwards. On the TS6001 error branch, it calls CashierUtils.getCommonParams to get the analytics map, adds "type", and sends the wallet_riskcontrol_identified_page_error_info event if the SDK observer exists. Other callers reach what is probably the same map builder through getCommonParams, getCommonHeaders or buildEventParams. I am settling on buildCommonParams and executeActivityAnimation, and here I switch both transition calls and the params call to those names. The arguments, the ordering with startActivity and finish, and the null checks on the observer stay the same.

This is a rename, not a change in behaviour. It has to land together with the CashierUtils rename and every other caller, including FinishActivityRunnable, HandleVerifyResponseRunnable, PaymentResultRunnable, VerificationCodeFragment, AgreementDetailFragment and RiskCodeTextWatcher. Otherwise the build breaks. The AgreementDetailFragment call passes an empty string, not null, so I still need to check that buildCommonParams treats both alike. A test should pin down that the TS6001 event still carries the common params plus "type", and that the animation still runs after startActivity.